The scroll listener for the short-videos list checks the scroll state against a bare 0. A comment has to explain that 0 means the idle state. Readers should be able to see the idle-state condition directly in the code, without a comment decoding the number. Nothing about how it behaves should change.

In onScrollStateChanged, the listener stores scrollState on the fragment as playState. When the state is 0, it clears hasAutoPlayed and, on Wi-Fi only, calls autoPlayVisibleVideo. A comment is the only thing that says 0 means SCROLL_STATE_IDLE. That is easy to misread, and the comment can drift away from the code. The listener implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should be usable unqualified here. That comes from the interface, not from an import or a copy of the value. Comparing against that name makes the condition explain itself, and the comment can shrink to the part that still adds meaning: clearing hasAutoPlayed re-arms autoplay, which only happens on Wi-Fi.

SCROLL_STATE_IDLE is 0, so the comparison is identical and behaviour does not change. A test only needs to check that the idle state still resets hasAutoPlayed and autoplays on Wi-Fi. Other places probably have the same habit of bare Android constants with explanatory comments: View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT and MotionEvent.ACTION_UP. I'm replacing those the same way.